On the buy-extra-visibility page, each product the ad can still buy appears on its own, with no sign of the base product it is bought on, such as the ad's current "Published" package. Users cannot tell what the extra visibility adds to. Each purchasable row needs to carry its choice's base product so the page can show it.

Right now mapUpsaleProducts goes through every choice in the ProductContextResponse and emits one UnselectedProductItemUIModel for each purchasable upsell. Each row gets a title, a description, a price and the full list of that choice's upsells. The choice's own heading, description and selected flag are read by nothing, so the base product is dropped before it reaches the UI. I'll build a BaseProduct once per choice, inside the flatMap, and hand the same instance to every row that choice produces. I'm not looking it up again per upsell.

A choice with no heading gets a null baseProduct instead of an empty-titled placeholder. That is why the model field is nullable and defaults to null. Existing callers and previews keep compiling, and the preview provider can set it where it wants to. A test should map a response whose choice has a heading and two purchasable upsells, and check that both rows carry equal BaseProducts built from the choice's heading, description and selected flag. It should also check that a choice without a heading gives null. The screen that renders these rows still needs updating to show the base product.